The RecyclerView click listeners and adapters are hard to read. They copy fields into local variables named after "section", even in the block-list and contact code, and they carry redundant casts. Clean this up so the code reads plainly, without changing click or binding behavior.

In BlockListClickListener.onClick, the fields `holder` and `listener` are copied into locals called `sectionViewHolder` and `section`. The holder is also cast to BlockListAdapter.BlockListViewHolder, but only `getAdapterPosition()` is then called on it, and that method probably needs no cast. The "section" names look carried over from SectionClickListener and mislead readers of the block-list code. So I'll use the fields directly. The null check on `listener`, the NO_POSITION guard, the cast to BlockListHost and BlockListFragment, and the size check on `blockList` all stay the same.

The same pattern appears in SectionClickListener, ContactClickListener and SearchResultClickListener. The adapters repeat it as well: the `sectionViewHolder` locals in onBindViewHolder, the `View child` temporaries, and the redundant casts on `findViewById`, on `setOnClickListener`, and on the return of `onCreateViewHolder`. I'll clean those up together. Behavior must not change, so a test should check that a click with a valid position still reaches the listener and that NO_POSITION or a null listener is still ignored.